SaveSearchFiltersMutation still refers to the shared search-update selection list in SearchUpdateQuery by its old camel-case name. That list is moving to the upper-case constant style already used by MUTATION_ID_SELECTIONS there. The mutation and its doc comment need to follow so the code builds and reads consistently.

Right now rootField() builds a CompiledField named "data" of type MutationArguments.mutationType. It takes its selections from SearchUpdateQuery.searchUpdateSelections instead of building them here, and the KDoc above it names that same property. The selection list in SearchUpdateQuery is a fixed, shared value. Its sibling MUTATION_ID_SELECTIONS is already upper-case, so I'm giving it the matching constant-style name. Once it is renamed, this reference no longer resolves. I could leave a deprecated alias under the old name, but that only keeps two names alive for one value. Updating the few call sites is cleaner. I'll change both the code reference and the KDoc, so the comment doesn't point at a name that no longer exists.

Nothing else in this file changes. The field name, its type, and the adapter from SearchUpdateFiltersAdapter.obj() stay the same. I still need to search the project for any other uses of searchUpdateSelections, since the rename probably touches more than this one mutation. A test should check that rootField() still exposes the searchUpdateFilters selection with its mutationId child and its "filter" argument.